Request parameters in the feedback submit listener, and in the other screens that post form data, are built with an unclear class `j` from `com.a.a.a` and an unclear method `a`. They should use the async HTTP library's `RequestParams` and `put`, so the code is readable and consistent across callers.

Today `FeedbackSubmitListener` rejects empty input with a toast. Otherwise it builds a `j`, calls `a("message", …)` with the trimmed feedback text, and passes the result to `ApiRequests.reportEventSilently`. It then thanks the user and finishes the activity. The name `j` says nothing about what the object is, and the same pattern repeats in the forgot-password, register, modify-password, nickname, email, comment and collection code. I want every caller to construct `RequestParams` and call `put` with the same keys and values. I'll switch them all together rather than wrap `j` in a helper, since a wrapper would keep the unclear type alive underneath.

The `ApiRequests` methods that take these params probably need their signatures switched to `RequestParams` too, so I still need to check them. The same goes for any fully qualified `com.a.a.a.j` references like the one in `Modify_pwd`. Key names and values must stay exactly as they are, including odd ones like `nidckName`. A test should confirm that feedback submission still sends a single "message" entry holding the trimmed text, and that the empty-input path sends nothing.